A few spots in GameEngine declare throwaway local variables that are used once on the very next line: the thread-variable initialisation loop, the random-number helper, and the file-existence check before opening a stream. Tidy these so the code reads more directly, with behaviour unchanged.

Three places hold a value in a one-use local. The loop that fills m_threadVariables with 100 zeros boxes each 0 into an Integer named initValue before adding it. The random helper stores randomGenerator.nextInt(limit) in randomInt and returns it. The loader builds a File called fileURL1 only to call exists() on it. None of these locals is read again, so inlining them loses nothing. Autoboxing handles add(0) exactly as the explicit Integer did, so the vector still holds 100 Integer zeros, and the comment about indexes 0..99 stays true.

I keep the behaviour that matters as it is. The limit <= 0 guard still runs before nextInt. The try block and the FileInputStream opened on path stay the same. A wider cleanup, such as sharing one Random instance, would change behaviour, so I leave it out. No other file needs to change. A test that checks thread variables start at zero and that the random helper returns values in [0, limit) would be enough to confirm nothing moved.